Tapping the playback notification currently just opens the app wherever it was. It should take the user straight to the now-playing player, so the track they are hearing, and its controls, are one tap away from the notification.

In PlaybackService the notification is built with a content intent that wraps the `open` intent in PendingIntent.getActivity with FLAG_IMMUTABLE. That intent only launches the activity, so the activity has no signal that the tap came from the notification and shows whatever screen it last had. I can carry that signal by putting a boolean extra, "sh.hnet.music.OPEN_NOW_PLAYING", on `open` before wrapping it. Every tap then arrives with the same marker, and I don't need a separate activity or a custom action. The activity side still needs a look. It has to read the extra in its launch path and, probably, in onNewIntent when it is already running, and then show the player.

One edge case: putExtra changes `open` in place, so I need to check whether `open` is shared or reused elsewhere. With the notification still null-guarded when `open` is null, nothing changes in that case. FLAG_IMMUTABLE still works because the extra is set before the PendingIntent is created. For the test I want to start playback from an album, fire the notification from the test harness, and assert that the player screen with its Close button and the current track is showing. I also want to check that the Pause action pauses playback.